The dialog factory methods have odd numbered names, PasswordDialog.newInstance3 and NewFolderDialog.newInstance18. Callers such as the page edit screen have to use these unclear names. Each factory should be called plainly newInstance and keep its current behaviour, so call sites read clearly.

PageEditFragment builds its rename dialog with NewFolderDialog.newInstance18(name, type). It builds its delete-page confirmation with PasswordDialog.newInstance3(2). The numeric suffixes say nothing about what the factories do. Each class appears to have a single factory of that shape, which packs the arguments into a Bundle. I am not sure where the suffixes came from. Either way, the plain name newInstance is the usual convention for fragment factories and is what readers expect. I will rename the methods and keep their parameters and bodies as they are, so nothing changes in behaviour. Adding forwarding aliases would only keep the confusing names alive.

A rename breaks every caller at compile time, so I have to update all of them in the same change. That includes PageManagerFragment, EDPermissionChecker, ShareFragment, AdActivity, AboutActivity, AboutFragment, DocConfigActivity, DocSettingsFragment, GeneratedChatFragment, WebFileShowActivity, AttentionFragment2 and PayAdActivity. The last one passes type 0, not 2. PasswordDialogTest also calls the factory in its show helper and needs the new name. I should search the project for any remaining newInstance3 or newInstance18 references. A clean build, with PasswordDialogTest still passing, is enough to confirm the rename.